The tab activity is full of bare numeric literals where named framework or project constants exist. The keyboard-state callback compares the state against -3 to decide whether to hide the bottom tab menu. The tab item layout passes -1 as the "true" value to RelativeLayout rules such as CENTER_IN_PARENT, ALIGN_PARENT_TOP and CENTER_HORIZONTAL. Nobody reading this can tell what these numbers mean, and they are easy to get wrong when copied. The wanted outcome is code that reads by name. Behaviour must stay exactly the same, in line with the same cleanup already happening in other activities.

In the keyboard listener callback, the code posts a Runnable on rootView that hides tabMenu when state equals -3 and shows it otherwise. -3 is presumably the value KeyboardListenFrameLayout reports when the soft keyboard appears, and KEYBOARD_STATE_SHOW is the obvious name for that. Before swapping it in, I still need to confirm that the constant is really -3, because if it differs the tab menu would stop hiding when the keyboard opens. The else branch stays as is, so every other state still shows the menu. The tab item layout also calls addRule with -1 for CENTER_IN_PARENT on the icon/label container, and for ALIGN_PARENT_TOP and CENTER_HORIZONTAL in the two places that build the zero-sized anchor view with DOT_VIEW_ID. In Android, RelativeLayout.TRUE is -1, so these replacements are value-identical.

I am only naming existing constants, not reworking the logic. I considered switching to the single-argument addRule(verb), which also sets TRUE for these verbs. Passing RelativeLayout.TRUE keeps the call shape the same and makes the substitution obviously equivalent. The dot and notify-count branches have near-identical anchor-view code, and I could merge them, but that is a refactor beyond naming literals, so I leave both blocks intact and update each.

The companion files in this sweep do the same thing elsewhere: Toast durations become Toast.LENGTH_SHORT, talk-with types use BaseMessageModel constants, and the selector data type becomes IContactApi flags. A test should check that the tab menu hides on the keyboard-shown state and reappears on any other. It should also check that the tab item content stays centered, and that the dot and notify badges still anchor top-center.